When the main window opens, other parts of the platform have no way to reach the controller that manages its docked and undocked widgets, or the listener that tracks which widget is selected. Code outside the window start-up, and a headless test that opens the window and checks its layout, needs to look these up through the shared GreedContext in the same way it already looks up other services. The window's start-up should register both objects there, and any code should be able to fetch them afterwards.

GreedContext already works as a shared registry. It is a set of static getters and setters over get and put with string keys, and it holds things such as the transport client and the events section. The main window's frames controller (IFramesController) and its WidgetSelectionListener live only inside the window's own start-up code. A test that opens the ClientForm cannot ask, for example, whether the dockable with id 3 exists unless it keeps hold of the layout objects itself. The new GreedMainTest wants exactly that, so it calls GreedContext.getFramesController().getDockableById(3).

I follow the existing pattern. I add two key constants, FRAMES_CONTROLLER and WIDGET_SELECTION_LISTENER, plus typed static get and set accessors that cast the stored object. They go in a short "main window" section next to the other groups. I could pass these objects through constructors, but other services are reached through GreedContext, and widgets all over the GUI probably need the selection listener, so a context entry fits the code better. The getter Javadoc says the controller is set by the start, so a caller that runs before the window is created gets null. That is an edge case callers need to be aware of. A cast failure can only come from someone putting a different type under the same key.

Elsewhere, the start-up path that builds the client form, probably GreedMain.createClientForm or the layout manager, has to call setFramesController and setWidgetSelectionListener once it constructs them. I still need to check where those objects are created now. The test should pin that, after the form is shown on the EDT, the frames controller from the context is non-null and resolves a known dockable. It should also check that saving the workspace still writes the BottomContainer and dockingSection nodes.